Several database helper operations misbehave. Copying one table into another inserts nothing: the generated INSERT statement is malformed, and even when rows are written they are discarded, and a failure mid-copy leaves a transaction open. Listing tables returns indexes and other schema objects along with real tables. Inserting a row whose last value is null stores the literal text "null" instead of an empty string like the other columns. Opening with a callback listener class ignores the class passed in. All four should behave as callers expect.

In the table-copy routine I build a column list and an argument list, but only the argument list gets its closing parenthesis, so the statement reads as the table name and an unterminated column list followed by VALUES, which cannot compile. Beyond that, the loop runs inside beginTransaction and endTransaction with no setTransactionSuccessful, so anything executed is rolled back. If compiling, binding or executing throws, endTransaction is never reached and the statement is never closed. I close the column list, wrap the loop in try/finally so endTransaction always runs, mark the transaction successful only after the loop finishes, and close each statement in its own finally. Marking success after the loop keeps the copy all-or-nothing, which I prefer to committing row by row.

The table listing queries all of sqlite_master, which also holds indexes, views and triggers, so callers treating each entry as a table get wrong results. Filtering on type='table' is the narrowest fix. Whether sqlite_sequence or android_metadata should also be excluded is a separate question that I leave alone.

In the row insert, every value except the last is bound with null replaced by an empty string, while the last one goes through String.valueOf and becomes "null". I bind the last value the same way as the others, reusing the existing value variable, which I need to confirm is declared earlier and has the right type; it is probably a String. In open(Context, Class), createCallback instantiates from clsCreatorCallback, but the argument is never assigned to that field, so the listener comes from whatever was there before, probably null. I assign it first.

Tests should check that copying a populated table fills the destination and copying an empty one inserts nothing without error, that a thrown error leaves no transaction open, that an index does not appear in the table list, that a null last value is stored as an empty string, and that open creates the given listener class.